The test classes' Javadoc comments begin with opaque codes such as "J56:", "J57:" and "J58:", and class summaries like "J02–J06". A reader of the test suite cannot tell what those codes mean without an outside reference. The comments should just describe what each test covers, so they stay readable for anyone working on the code. The test behaviour itself must not change. Only the comments change.

In MyTabTest the class comment reads "J56 the My tab, J57 feedback, J58 the customer service tab". The test methods carry the same kind of prefix. profile is marked J56, feedback and feedbackOfAnotherAccount are J57, and customerService is J58. The descriptive part after each code already explains the test well: nickname required, avatar from the gallery and crop, a reply's detail also from its push, the WeChat chat cases. So the codes add nothing a reader can use. They point to a numbering that lives outside the code and will drift. The same pattern runs through other test classes, such as LoginTest's J02–J06 and ResumeExportTest's J51. I am cleaning those up in the same pass so the suite stays consistent.

The approach is to drop the code and its separator and capitalise the first word of what remains. I keep the wording otherwise identical so no meaning is lost. I considered rewording the descriptions too, but that would widen a purely cosmetic change for no gain. No imports, annotations or method bodies are touched, so nothing else should need updating. Still, I should grep for any remaining "J" plus two-digit references in the test sources that other files may still carry. No new test is needed, because the existing tests should compile and behave exactly as before.